The contact search screen has fallen out of step with the code it depends on. The recent-search entity's fields are now meant to be set as plain properties rather than through setter methods, and the screen's click callbacks are typed as optional even though the adapters always receive them. The Cancel button in the search header also navigates back through the parent fragment, while other screens go through the view model. Please bring the search screen in line, keeping what it does now. Saving a recent search, opening a chat, sending an SMS and clearing the field on cancel should all behave as before.

Today the fragment builds five callbacks: `onSearchUser`, `onGroup`, `onPhone`, `onAction` and `onAction2`. Each is declared as a nullable function type, `((T) -> Unit)?`, but each is always assigned a concrete anonymous function. The nullability only pushes a null case onto the adapters for no reason. Recent searches are written into a `DbSearchContactEntity` in two places, `saveSearchContactToDB` for users and the `onGroup` callback for groups. Both use setter calls such as `setMemberId` and `setTime`. The Cancel handler clears the text and then calls `baseParentFragment().onBackPressed()`.

The entity is probably now a Kotlin class with mutable properties, so the idiomatic form is assignment: `memberId`, `memberAvatar`, `memberUserName`, `memberPhone`, `time`. I'm keeping the same values. Group ids still go through `toLongOrNull()`, so a non-numeric id still stores a null `memberId`, and users still get `user.getPhone` as the phone while groups set no phone. I could keep the setters if the class still generates them, but property syntax reads better and matches the direction of the other changes.

For the callbacks I'll drop the outer `?` so they become `(NeUser, Boolean) -> Unit`, `(NeGroup) -> Unit` and `(NeUser) -> Unit`. The `onGroup` lambda keeps its `NeGroup?` parameter. That is still assignable to `(NeGroup) -> Unit` because parameter types are contravariant. `onSearchUser`'s `item` is now inferred as non-null, so its `item?.let` becomes a redundant safe call. It is harmless, but I'll watch for the warning. The behaviour stays the same: only when `isReallyUser` is true is the user saved as a recent search, `onPhone` ignores a user with no phone, and both action callbacks call `viewModel.actionSearch`. I still need to check that `RecentSearchAdapter` and the other adapters take non-null callback parameters. If they still take nullable ones, passing non-null lambdas still compiles.

For Cancel I want back navigation to go through the view model rather than the parent fragment, probably a back action on the base view model that uses the navigation dispatcher. That keeps navigation consistent with the rest of the view-model-driven flow. Clearing the text must still happen before navigating, so the field isn't left filled. I need to confirm that `viewModel.back()` exists on the base view model and pops the same destination that `onBackPressed()` did. If it doesn't pop the same destination, Cancel would land on a different screen.

A test should pin down the stored values: that saving a user writes id, avatar, phone, username and a timestamp, and that a group with a non-numeric id is saved with a null member id and still opens the chat. It should also check that a search result whose `isReallyUser` is false is not saved, that `onPhone` with no phone sends nothing, and that Cancel clears the field and navigates back once.